The adapter and diff callback behind the used-car search grid are named CarSearchAdapter and CarSearchDiffCallback. Their screen is UCCarSearchActivity, and the rest of the used-car code uses the UC prefix. These two names drop it, so they are easy to mistake for helpers of some other car search. They should be renamed to match the used-car naming, with behaviour left exactly as it is.

UCCarSearchActivity builds its grid from a CarSearchAdapter, which is a PagedListAdapter of ClassifiedItem. It passes in a CarSearchDiffCallback and the ignored byte argument (byte) 0, then sets stable ids and a two-column GridLayoutManager. Both classes, and the click listener CarSearchAdapter$1, live in the unnamed package, and both classes take UCCarSearchActivity directly. The only problem is naming: without the UC prefix, a reader cannot tell these classes belong to the used-car screen.

I will rename the classes themselves to UCCarSearchAdapter, UCCarSearchDiffCallback and UCCarSearchAdapter$1, including their constructors and internal references. The adapter's setOnClickListener call also has to use the new listener name. In the activity, the imports, the adapter field type and the construction call change to match, and every argument stays the same. I am not adding aliases or keeping the old names alongside, because that would keep the ambiguity. Other places that reference the old names still need a search, in case anything outside the activity uses them. A check should confirm the project compiles and that the grid still pages, diffs by guid and opens details on click as before.